When this vertical scroll view is pulled past its top or bottom edge, the overscroll marker is drawn with horizontal geometry, so it ends up as a sideways sliver and not a band above or below the content. The bottom check also tests the wrong dimension. Both markers should span the view's width and fill exactly the overscrolled gap.

The draw logic in VerticalOverScrollView is laid out as if it scrolled horizontally. For the top marker it translates to childtop, then sets bounds whose left edge is scrollY - childtop and whose right edge is 0, with the drawable's intrinsic height as the bottom. That makes a strip whose width is the overscroll amount, sitting left of the origin. The bottom branch fires on scrollY + width > childbottom, comparing a vertical position against the view's width. It then sizes the marker's width by the overflow and its height by the intrinsic height. The axes are swapped throughout.

I will swap the axes back. The top marker spans 0 to width horizontally and runs from scrollY - childtop up to 0 vertically. The bottom check and its extent use getHeight(), and the bounds become full width by the overflow h. With that, intrinsic height is no longer needed, and the drawable simply stretches to fill the gap, which I prefer to a fixed-height band. One edge case remains. A child shorter than the viewport always satisfies the bottom condition, so the marker fills the empty space below it, and that case probably needs a check. A test should overscroll each end and confirm the bounds equal the gap at full width, and that neither marker draws at rest with tall content.